In the fans list, tapping follow or unfollow sometimes leaves the wrong icon showing. The server's reply only says whether the requested change went through, not what the new follow state is. The list should show the real follow state after each tap.

Right now the success callback in FansView treats the returned Boolean as the new follow state. It sets the icon and singer.setMyFollow from that value alone. The reply actually means the request succeeded. So a successful unfollow returns true and the item wrongly shows "following". The music person's follow flag is also never updated here. The next tap probably reads a stale value of f and sends the wrong request.

I'll derive the new state from the reply. On true, the state becomes the opposite of f, the state that was sent. On false, it stays f. I write that state into singer.getMusicPerson() and drive the icon and the follow branch from it. Flipping locally without checking the reply would be simpler, but a refused request would then still change the screen. A test should check four cases. With f true and a true reply, the item shows unfollowed and the bean holds false. With f false and a true reply, the item shows following. With a false reply, both the icon and the bean keep the old state.